The URL query string that MiddleParameter builds from its parameters puts values in raw. A value that contains characters such as "&", "=", spaces or non-ASCII text breaks the query or gets misread by the server. The values should be URL-encoded so that any value reaches the server intact.

Today getReqURL, and a second method built the same way, walks the parameter map and appends "&key=val" using the raw value. The documentation even says values are not encoded. The first "&" then becomes "?". So a value like "a&b=c" silently adds a bogus parameter, and spaces or multibyte characters give an invalid URL. The fix is to encode each value with UrlUtils.urlEncode, turning it into a string first with String.valueOf so that non-String values still work. A null value becomes "null", as it does now. I leave keys unencoded, since they are probably fixed identifiers, and I keep the "?" prefix logic and the empty-map result of "" as they are. I also update the Javadoc so it says values are URL-encoded.

I do both builders so they stay consistent. Before relying on UrlUtils.urlEncode, I still need to check its charset and how it encodes spaces ("+" versus "%20"). I also need to look for any callers that already encode their values before passing them in, because those would now be double-encoded. A test should check that {a:"1", b:"2"} still gives "?a=1&b=2", that a value containing "&", "=" or a space comes out escaped, and that empty params still give "".